Request constructors like SubmitOrderRequest take callbacks typed as the project's own network.ResponseListener and network.ErrorListener. Other request classes use different types. Callers can't pass plain Volley listeners, and handlers must implement extra bridging methods. Every request should accept standard Volley string and error listeners.

SubmitOrderRequest's constructor now takes a network.ResponseListener and a network.ErrorListener and passes them straight to BaseRequest's super(1, url, listener, errorListener). Similar request classes are inconsistent. Some use the same network types, and others use unclear s0.m_2 or s0.l_2 types. Handlers such as ResponseHandler implement the network interfaces and carry an onError(RequestError) method that only forwards to onErrorResponse. That is glue that exists only because the types differ.

I'll change the constructor to take Response.Listener<String> and Response.ErrorListener from com.android.volley and add that import. I could keep the wrappers and adapt them at call sites, but that keeps two parallel listener hierarchies alive. Using Volley's types directly removes the indirection. The BaseRequest superclass constructor probably needs to accept these types, and that still needs a look. Every caller building a SubmitOrderRequest must now pass Volley listeners. A compile of all callers is the main check, plus a test that a success response reaches the listener as a String and a failure reaches onErrorResponse.